The bindings for the three included layouts (the horizontal recycler row, the empty-state view and the no-internet view) are moving to different binding class names across the project. This horizontal recycler binding still casts its include slots and field-change objects to the old types. Until it matches the rest, it will not compile against the updated base class, or it will fail with ClassCastException when the layout is inflated. Slot order and change handling must stay the same.

Today the private constructor passes four include bindings to the `HorizontalRecyclerBindingBase` super call. It casts `bindings[1]` to `RecyclerViewHorizontalBinding`, `bindings[2]` to `RecyclerViewBinding`, `bindings[4]` to `ViewEmptyBinding` and `bindings[3]` to `ViewNoInternetBinding`. Slot 4 deliberately comes before slot 3, as the comment says. `onFieldChange` repeats three of those casts for local ids 0, 2 and 3. The local variables are never used, but the casts still run, so a type mismatch would throw at runtime. I swap each old type for its replacement: `HorizontalRecyclerBinding2`, `HeaderItemBinding` and `ButtonLayoutBinding`. Sibling bindings such as `FabChartBinding`, `ClassParticipantBinding`, `ClassParticipantBinding2` and `ChatInputBinding` get the same swap, so all of them stay consistent.

I keep the slot indices and the 4-before-3 ordering exactly as they are. I also keep the `RecyclerViewBinding` cast and the existing variable and handler names, including case 0 routing to `onChangeEmpty`. Renaming handlers would widen the change beyond a type swap. The base class constructor's parameter types probably need the same update, and I still need to check that. I also need to search for any remaining references to the old names. A test should inflate this layout and confirm construction does not throw. It should also fire a property change on each included binding and check that local ids 0 to 3 reach their matching handlers.